The tooltip's auto-hide callback field in the chart tooltip behavior has a generic name that doesn't say what it does. It should be renamed so readers see at once that it hides the tooltip, with behavior left exactly as it is.

The behavior keeps a Runnable field named mRunnable, and its run method, probably, hides the tooltip. When a tooltip is shown and mDuration is finite (neither positive nor negative infinity), the tap handler removes any pending callback from mHandler and posts it again after mDuration seconds. That means only the latest tap's timer runs. The name mRunnable says nothing about this purpose. Anyone reading the remove-then-post pair has to jump to the declaration to learn it is the auto-hide action.

I'm renaming the field to mHideRunnable and updating both uses in the removeCallbacks/postDelayed pair. I'll also update any other place in the class that refers to mRunnable, and a search should confirm there are none. The field is private, so nothing outside the class should break. Timing, the infinity checks and the cancel-before-repost logic all stay the same. This is purely a naming change, so the existing tooltip tests should keep passing without new ones.